The privacy settings listener for the history-sync switch calls a preferences setter named only `D`. Nobody reading the listener can tell which preference the switch stores. It should call a setter named for what it stores, so the wiring can be read and checked.

PrivacyOptionCheckListenerD forwards every checked-state change to activity.mPreferences.D(isChecked), including changes made by setChecked from code. The class comment repeats the bare name D. Nothing at the call site says which setting this is. Sibling listeners have the same problem with o, y, C, l, p, q and t. I am giving the preference setters descriptive names across the activity listeners. This one maps to setSyncHistory, and the others map to setCache, setLocation, setPasswords and so on. I could add a comment at each call site instead, but that would leave the opaque method name in the preferences class for every other caller.

Behaviour must not change. The listener still passes isChecked straight through and still fires on programmatic setChecked. The preferences class needs its method renamed to setSyncHistory. Any other callers of D also need a look so the build stays consistent. A test should toggle the switch and assert that the stored sync-history value follows it.